FullHouseTurningActivity still uses the older shared helpers: the weak-reference handler base class for its progress handler and the common-lib parsing utility for house report responses. Other screens are moving to the newer helper classes, and this activity should do the same. Behaviour should not change: the progress handler still holds the activity weakly, and a null or incomplete report is still handled as it is today.

In this activity, ProgressHandler extends WeakHandler and passes the activity and main looper to the super constructor. parseHouseReportResponse calls CommonLibUtil.parseObjectOfClass(response, HouseReportInfo.class). It then logs the masked response and bails out when the result or its handover data is null. The other activities and fragments in the same migration are switching their handlers to WeakHandler2 and their JSON parsing to FastJsonUtils2. Leaving this screen on the old classes would keep it on helpers the rest of the code is leaving, so I switch it too. I change only the two imports and the two call sites, and leave the parsing flow and null checks alone.

The thing I need to confirm is the API. WeakHandler2 must accept the two-argument (reference, Looper) constructor used here, since the other files only call the single-argument form. FastJsonUtils2 must provide parseObjectOfClass with the same signature, and it must return null on malformed input as the caller expects. That last part still needs a look, because a throw instead of a null return would skip the existing guard. A test should pin that a null or malformed response, and one without handover data, still take the early-return path. It should also confirm that progress messages reach a live activity and are ignored after it is gone.